When a user adds a sticker and a text, then picks a different frame, both vanish from the canvas, even though nobody deleted them. This happens in every editor screen. A frame change should keep stickers and texts exactly as they were, so that work is not lost.

Today a frame change probably rebuilds the canvas items from the photos alone. One existing job test even spells this out: after a two-cell frame it expects only the two photos in get2, with the comment that a sticker is not laid out again. I treat that as the bug, so that expectation becomes three items, and two after switching to one cell. Rather than copy the same steps into every editor's test class, I put one shared helper in CollageEditorActivityTest. It adds a category sticker and a "Hello" text, checks that get2 holds exactly two items, switches to frameIds[6], and asserts that the list is unchanged, same objects in the same order. Each editor test calls it; here the frame detail screen starts with two photos and passes its own canvas view.

The drawing colour tests also need care. The colour picker probably opens at the saved "color_1" value, so the result of pressing OK depends on what is already stored. Before opening the picker, I seed "color_1" with Color.RED so the expected 0xFFFF0000 holds no matter what earlier tests left behind.